On the store's JTNet card terminal, a card that the card company declines is handled as if it had been approved. This happens whenever the reply is long enough, for example "거래거절 한도초과". It affects a kiosk payment, a divided-pay share, and a cash receipt issued after a split payment. The customer should see the decline message. Nothing should be posted or saved, and the same button should stay usable so another card or another attempt can go through. Today a declined card can look paid, which is wrong.

Each JTNet callback handler turns the reply bytes into a string and decides on length alone. A reply longer than 100 characters is parsed at fixed offsets and saved as a payment or a cash receipt. A shorter reply is shown to the customer as text. The code already reads the approve/decline flag at position 100, but only after it has committed to the success path. A declined reply that runs past 100 characters therefore goes through the approved branch. This happens in KioskPayInfoFragment, DividedPayInfoFragment and DividedPayRsltCfrmFragment.

The narrowest fix is to make the branch condition require both the length and an "O" at position 100. Everything else then falls into the existing message path, which already shows the text and saves nothing. I could instead branch on the flag inside the success block. That would mean adding a second "show and bail out" path in each handler and keeping it in step with the one that already exists. Folding the check into the condition reuses code that already behaves correctly. The byte-based handlers read the flag with getValueEucKR. The rest-confirm fragment works on the string and uses substring(100,101); that is safe because length() > 100 is checked first. The comments in each handler need to say that declined replies also count as messages.

Tests need a way to make the stubbed JTNet SDK decline once. A static switch on JTNetPosManager is enough for that. The divided-pay share test sets it, clicks the card button, and then checks five things: the toast contains the decline text, no payment was posted, the button still reads "카드 결제", a second tap pays with banCd "09", and the share's row shows as done. The cash-receipt test checks that a declined issue leaves the button visible, leaves getCashReceiptGb at "N", and that a retry succeeds. The card-terminals test for a kiosk payment checks that the pay button is still enabled after a decline.